The camera-and-mic permissions screen no longer builds against the current module layout. Its theme accessor and primary button imports point at packages that are gone, and the "Not now" button refers to a shared content lambda under an outdated name. It should compile again and look and behave the same.

This screen imports ButterflyThemeAccessor from app.theme and PrimaryButton from app.ui.button. Those packages appear to have moved, so the imports no longer resolve. The notification permission screen is being pointed at theme.AppTheme, aliased as ButterflyThemeAccessor, and at button.PrimaryButton, and I'll do the same here. Keeping the alias means every ButterflyThemeAccessor reference in the body stays as it is, so I don't have to rename call sites across the composable. The applyGradientFade import from analytics.events already matches what the notification screen now uses. I probably don't need to change any modifier call shape here, but I still need to check how this file calls it.

The "Not now" TextButton takes its content from CameraAndMicPermissionsSingletons.textButtonLambda. I'll point it at notNowButtonContent, the name that says which button it belongs to. I still need to confirm that the singleton object declares it under that name. A compile plus a screenshot or UI test should confirm the "Not now" label still renders and that onClickNotNow still fires.